The members-injector classes for the presenters, including the one for SchoolItemPresenter, depend on opaque types whose names are unclear (c.b_2, c_2, f_2). That makes them hard to read and ties them to types that do not match what the presenters hold. They should refer to the real framework types for the image loader and app manager, so the setters stay understandable and keep compiling.

Today SchoolItemPresenterMembersInjector implements the generic interface b_2 and exposes static setters that write the presenter's package-private fields directly. injectImageLoader takes a c_2 and injectCacheFactory takes an f_2, both imported from unclear com.jess.arms packages. The nearest readable types are ImageLoader, from com.jess.arms.http.imageloader, and AppManager, from com.jess.arms.integration. The same pattern repeats in the sibling injectors: GradeItem, ClassItem, ClassMember, My, MyTch and Profile. So I am retyping every one of them the same way rather than only this file.

I am also dropping the b_2 implementation and not renaming it. The class only offers static setters, and nothing here needs an interface instance. Whatever calls these setters probably does so statically, but I still need to check that no code treats the injector as a b_2. The cacheFactory parameter is now typed AppManager. That pairing is unclear, but I am leaving the name alone and only fixing the type. The presenter fields imageLoader and cacheFactory must be declared as ImageLoader and AppManager, or these assignments will not compile, so I need to look at those declarations too. A test should build each presenter, call every inject method, and check that each field holds exactly the object passed in.